The image server address is hard-coded as a literal prefix in TopicRecyclerAdapter and in several other adapters, holders and activities. Changing servers means editing every copy, and they can drift apart. Avatar URLs should be built from the app's single configured base address.

In onBindViewHolder, TopicRecyclerAdapter builds the avatar URL from the topic's user image path. It splits the path on dots and inserts "-s" before the extension. It then prepends a literal host string. If the path is empty or null, it falls back to the drawable URI instead. The same literal prefix is repeated in the home holders, ZoneRecyclerAdapter, MainActivity, ZoneActivity and SelfDataActivity. I want one source of truth. The project already has HttpClient in the http util package, so I reference HttpClient.BASE_URL there rather than adding a new constant to this adapter. I still need to check that BASE_URL holds the same value as the literal, including the trailing slash, or every image path breaks.

The thumbnail rewrite stays as it is. A path with no dot still has no strs[1], and anything after a second dot is still dropped. The drawable fallback is also unchanged. A test should bind a topic whose user image is "u/p.png" and expect BASE_URL followed by "u/p-s.png". It should also bind a topic with an empty user image and expect the drawable URI.